Choosing a server-provided language from the language list while on English does not reliably store that language. Choosing the already-active language again should simply return home, leaving the stored language and saved audio favourites unchanged.

In the language click handler, the "did the choice change" check compares `prefs.getLanguage()` with `language` instead of the code at the tapped position. So re-picking the current language can probably still be treated as a change. That would go into the pending-update path, which likely resets state the user expects to keep, such as audio favourites. The fix is to compare against `languageCodes.get(position)`, the same code the inner block already uses.

A second problem is on startup. When the app-list cache misses, the language list is fetched with no adapter, yet the fetch still appends to `languageCodes`. Codes collected without an adapter can leave rows missing or in the wrong positions once the list is shown. I'll only add rows when `adapter != null`, so the adapter-less fetch just stores the JSON, and I'll update the comment to match. The test should wait until the stored language JSON exists and the adapter holds 9 rows. It then taps row 7 and expects "french" to be stored. Next it saves an audio favourite, reopens the list and taps row 7 again, expecting the favourite and "french" to remain.